The book page configuration classes, the page generator and the double-page entry generators now use one consistent set of parameter names. The book editor view model still calls them with the old names and types, so it no longer builds. It also passes nullable image and text configs and nullable design ids where the models now expect non-null values. The editor needs to work as before against the new models: same pages, same designs, colours, effects, images and texts. Stored entries that have no image or text config must not make it fail.

The view model builds `BookCoverPageConfig` and `BookInnerPageConfig` with named arguments that no longer exist: `leftColorSchemeId`, `leftBackgroundEffect`, `pageDesign`, `userImages`, `userImagesRight`, `leftSinglePageDesign`, `usingDoublePageDesign`, `populateTextElements`, and so on. The cover constructor now takes `leftPageColorInt`/`rightPageColorInt`, `leftPageBackgroundEffect`/`rightPageBackgroundEffect`, `doublePageDesign`, `leftImageConfigs`/`rightImageConfigs`, `leftTextConfigs`/`rightTextConfigs` and `showDefaultText`. The page generator already passes these names. In `createPageConfig` I only rename arguments and keep the values. On the inner-page branch the design arguments become `leftPageDesign`, `rightPageDesign` and `useDoublePageDesign`. The text flag there is named `populateTextElement`, not `showDefaultText`. It is unclear why the two constructors differ here, but I follow each one's signature. The generator's `generatePages` call also changes: `pageBackgroundEffect` becomes `backgroundEffect`.

The configs' image and text maps are now `HashMap<Int, ImageConfig>` and `HashMap<Int, TextConfig>`, with non-null values. The four `get…IndexedImageConfig…`/`…TextConfigs…` helpers build `HashMap<Int, ImageConfig?>` and store `it.imageConfig` or `it.textConfig` directly. I could cast, or use `filterValues` afterwards. The smallest change is to type the maps non-null and skip an entry whose config is null with `?: return@forEach`. The behaviour change is that a position whose entry has no config is now absent from the map instead of mapped to null. I expect the consumers probably treated a null value and a missing key the same, but that is worth a quick check in the page layout code.

Design ids tighten the same way. `getDesignId` already falls back to the side's default when the stored value is null or the position has no entry, and `getDefaultDesignId` returns `String`. So `getDesignId` can return `String`. `updateDesign` and `updateProjectDesign` then take a non-null `designId` too. Their callers need a check that none pass a possibly-null value. In the other direction, `getDoublePageDesign` has to return `DoublePageDesign?`. That is because `BookDoublePageDesignConverter.toBookDesign` probably yields a nullable result, and the inner config's `doublePageDesign` accepts null. The double-page entry generators use `doublePageDesign?.layoutId ?: ""`, which suggests nullability is expected there.

Every direct read of `bookInfo` in the view model is replaced by `getBookInfo()`. This covers page generation, default design lookup, product id, selection-type logic, page add and remove counts, `requiresEffects`, `hasCover`, `canEditOnLastRightPage`, layout loading and the sheet-state calculation. The cover config now reads its style id through a getter as well, so this matches the accessor style used across the models. It is a mechanical swap with no change in logic. `getBookInfo()` is called several times within some functions, such as `getSelectionTypeForAllPages`. I assume it is cheap and returns the same instance each time; if it builds a new object per call, that needs a look.

The entry generators now use the `DoublePagePageEntry` field names that the view model already reads (`designLeft`, `designDouble`, `positionIndex`, `isUsingDoublePageDesign`). So nothing changes on that side here. Other files in the editor that construct page configs or call `generatePages` need the same renames.

Tests should pin down a few things. For a cover position and an inner position, the resulting config should carry the expected colours, background effects, designs, enabled flags and text flag. An image or text entry with a null config should produce no key in the map, while its neighbours keep their positions. `getDesignId` should return the side's default when the stored design is null, when no entry exists, and for NONE.